The SDK's custom views, such as the operation-confirmation layout, the OTP confirmation view, the amount/currency input, the image slider and the offers view, look up their layouts, view IDs, colors, strings and styleables through the AppResources wrapper instead of the generated R class. This adds an indirection that is easy to get out of sync with the real resources. They should reference the project's own generated resource constants directly, with no change in behaviour.

In OpConfirmationLayout, initView currently paints the edit-mode placeholder with AppResources.ColorResources.custom_view_in_edit_mode. Outside edit mode it inflates AppResources.Layout2.view_op_confirmation_layout and finds the CardView through AppResources.Id.confirmator_container. Each of these AppResources entries probably just mirrors a resource ID. I'll switch the import to ru.garvefen.mobilebanksdk.R and use R.color, R.layout and R.id with the same names. That way the IDs come straight from aapt, lint can check them, and the parallel table no longer has to stay in step. Keeping AppResources and only fixing missing entries would leave that duplication in place.

The other views move the same way: AmountCurrencyEditText's styleable lookups go to R.styleable, and OtpConfirmationView's getErrorMessage goes to R.string.error_incorrect_otp. Every name must exist under the matching R subclass, including the odd spellings view_ammount_currency_edit_text and view_conformation_code, which I keep as they are. The edit-mode and normal branches themselves stay as they are. Once nothing references AppResources any more, it can probably be removed, but other callers still need checking first. A test should inflate each view in normal mode and check that the child lookups are non-null, for example the confirmator_container CardView. It should also check that the view starts as GONE.